Several fragments register a scroll listener on their scrolling view's tree observer and never take it off. When a fragment's view is torn down or recreated, the old listener can keep firing and keep the fragment alive. Scroll callbacks should only run while that view is on screen.

Right now the setup code calls getViewTreeObserver().addOnScrollChangedListener on scrollRoot with a new ScrollChangedListener(this, 2), and nothing ever removes it. A view that is not attached yet hands out a temporary observer whose listeners get merged into the window's observer on attach. So the listener probably ends up held by something that outlives the fragment's view. Each time the view is recreated, another listener is added. That leaks the fragment and lets callbacks reach views that are already gone.

I'll keep one ScrollChangedListener in a local and tie it to an OnAttachStateChangeListener. It is added to the current observer on attach and removed on detach, so it always matches the observer that actually dispatches scroll events. Removing it in onDestroyView would need a field, and the observer fetched then might not be the one the listener went into. One edge case is that the view is already attached when setup runs. The attach callback will not fire for that, so I add the listener directly. This does not double-register, because onViewAttachedToWindow only runs on a later re-attach, after a detach has removed it. HomeFragment4, TestNavFragment (on navSecond) and TestSeriesDetailFragment (on scrollView) follow the same pattern and get the same treatment. A test should check two things: after the view detaches, scrolling no longer reaches the fragment, and after detaching and re-attaching, each scroll gives exactly one callback.